The swap result screen misbehaves in several ways. Rotating the device, or the system recreating the fragment, loses the post being swapped against, so the swap or the later push crashes. Choosing the profile photo when the user has none starts a swap with no photo. A server answer that arrives after the user has left the screen crashes. A failed swap shows "Error: null". A push whose SwapRoom write fails still updates the user and can list the same swap twice on retry. The screen should survive recreation, handle these cases cleanly, and record each swap once.

Right now `newInstance` puts the `Post` straight into `mRefPost`. `performSwap` and `sendSwapToSwapRoom` both read the post's image URL and id from that field. When the system recreates the fragment, after a rotation or process death, it calls the bare constructor, so the field is null and the next swap or push fails. The same holds for `SwapRoomFragment`, which the push opens with the same post and whose `fetchSwapRoomFeed` reads its id. I'll put the post into the arguments bundle under "post" and read it back into `mRefPost` in `onCreate` in both fragments. That keeps the rest of the code, which already reads the field, unchanged. It relies on `Post` being Parcelable, which I still need to confirm in the model. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction data and need no restore logic.

The source picker sends item 0 straight to `performSwap(true)`, the profile photo path, without checking that the user has a photo. If `mCurrentUser.getPhotoUrl()` is null, that swap has nothing to send. The smallest reasonable fallback is to treat that case like every other item and open `CameraActivity`, so the user still gets a swap. I'll update the comment above the picker to describe this.

The Retrofit callbacks in `performSwap` can fire after the user has backed out. I'll keep `dialog.dismiss()` first in both `onResponse` and `onFailure`, then return early if `getActivity()` is null, so no Toast or fragment transaction runs against a missing activity. `SwapFragment` has the same callback shape and needs the same two guards. `SwapRoomFragment` shows a Toast on a failed feed query and should check `getContext()` first. While I'm in the error branch, the unsuccessful-response Toast concatenates `response.body()`, which is normally null when the status isn't 2xx. `response.message()` gives the status text, so the user sees something meaningful. I'll make that change in both swap fragments and leave the logging as it is.

In `sendSwapToSwapRoom`, the `onComplete` listener on `mNewSwapRef.set(swap)` writes the user document whether or not the swap write succeeded. A failed write can therefore leave the user's `uploadedImages` pointing at a swap that isn't stored. On a retry, the unconditional `add(swapUrl)` appends the URL a second time. I'll return early from `onComplete` when the task isn't successful, leaving recovery to the failure listener that retries the write. I'll also add the URL only if the list doesn't already contain it. The comment there currently says the user write happens in both cases, so it needs rewriting.

One edge case: `getArguments()` would be null if anything still uses the bare constructor, so I should check that all callers go through `newInstance`. Another is the early return after dismissing the dialog. It must not skip anything the user would still see, and with no activity there is nothing to see.

The tests should cover four things. First, a profile-photo swap followed by a push opens `SwapRoomFragment`, and after `controller.recreate()` the room is still there. Second, if the first Firestore write throws, the push still ends with "Sent to SwapRoom.", the activity isn't finishing, and the room opens. Third, after a rotation in the middle of a swap, the late answer is dropped and the recreated screen swaps exactly once. Beyond these, a case with no profile photo should check that item 0 launches the camera.